The base activity's toast helper is named showToast3, which says nothing about what it does and reads like a leftover numbered variant. It should have a descriptive name, and every screen and callback that shows a toast through it should use that name.

BaseActivity offers a public showToast3(String). When the activity is not finishing, it cancels any toast still showing and then shows the new message. Callbacks such as ZhuliCallback reach it through their activity reference: the error message on failure, and "恭喜帮好友助力成功" on a successful zhuli. Many activities also wrap it in their own helpers, such as showShortToast, showToastMessage and showToast. The "3" tells a reader nothing. I rename the method in BaseActivity to showActivityToast, which names what it does. I keep its body as it is and do not add a forwarding alias, so that one name stays.

Because the method is public and reached from listeners and observers, every caller has to move at once, or the build breaks. In ZhuliCallback only the called name changes. The order stays the same: in onError the toast comes before RedEnvelopeActivity.setNeedRefresh(activity, false). In onSuccess the flag is cleared first, and the toast and showZhuliDialog only run when bean is non-null. This is a pure rename. What needs checking is that the project compiles with no remaining showToast3 references, including in files I have not opened yet, and that messages still appear the same way.